When the Telugu jobs tab shows saved news instead of fresh data, the "load more" footer can be added to the list again on each reload, so it appears more than once. That load also overwrites the tab's main job list with whatever was stored. Saved data should display cleanly without duplicate footers or a clobbered list.

Right now the background runnable assigns the result of getLatestNewsData straight into vecDataDAOs_Telugu_Job. It then reads that field from the UI-thread runnable, refreshes adapter_Telugu_Job, and calls addFooterView(llLoadMore) every time. That field is probably also what paging appends to, so overwriting it from a worker thread replaces the accumulated list. Repeating this path stacks a new footer each time. I'll hold the stored result in a final local vector instead, and hand only that to the adapter and the UI runnable.

For the footer, I'll add llLoadMore only when getFooterViewsCount() is zero. The existing comment notes that this path skips the page-size check in setSelectionOnListView, and I'm keeping that behaviour. The other tab activities need the same local-vector and single-footer handling. The stored data is now written under per-method keys, so whether this read key still matches needs a look. A test should enter this path twice and confirm there is one footer and the field is untouched.